The shop list adapter behind the index screen works, but its binding code is hard to read. Local names like sname, levelc, countc and name1 don't say what they hold: sname holds the logo, countc holds the score, and name1 is reused for both coupons. The star helper's flag is just called b, and there is a needless holder variable and a copied shop reference. I'd like this tidied so the names match what they carry, without changing anything users see: text, stars, coupons, images and the tap-through to the shop page must behave exactly as now.

Today onBindViewHolder reads a ShopBean and fills the holder. The logo URL goes into a local called sname, which is odd because the shop name is handled just above. The level goes into levelc, the score into countc, and both coupon names into locals called name1. onCreateViewHolder builds a ViewHolder into a variable only to return it. Before the click listener there is a copy, finalBean, which the listener passes as the "shop" extra. The setStart helper takes a boolean named b. None of this is wrong at runtime. It just makes the star logic and the coupon block harder to follow than they should be.

This is a rename and tidy, not a behaviour change. sname becomes logo, levelc becomes level, countc becomes score, and both coupon locals become couponName. Each sits in its own if block, so reusing the name is fine, as name1 already was. setStart's parameter becomes isOn, and its Javadoc must change with it, since the comment names the parameter. onCreateViewHolder returns the new ViewHolder directly. I keep the star chain as a series of if/else branches on score and do not fold it into a loop or a count. The comment above it spells out the thresholds: 3.7 lights three stars, 0.9 none, 6.0 all five. It also notes that every branch sets all five stars so recycled holders are reset. A rewrite would risk slipping on exactly those bounds, and the goal here is readability with identical output.

The one change that is not purely cosmetic is dropping finalBean and capturing bean directly in the anonymous OnClickListener. Java only allows that if bean is effectively final. The copy probably existed because at some point it was not. Before relying on this I need to check bean's declaration and confirm it is assigned once and never reassigned anywhere in onBindViewHolder. If it is reassigned, the build breaks and the copy has to stay. The same applies to shopId, which the listener already captures, so that one is presumably fine already.

The renames are all local. They cover logo, level, score and couponName, plus the setStart parameter. The new name logo does not shadow anything in a way that matters: holder.logo is reached through the holder, so the local does not clash with it. The Logger.d call keeps the same "Test" tag and "shop logo" text, now followed by the renamed variable, so log output is unchanged. The "销量" sales text, the level and score strings built with + "", and the cancelDisplayTask path for empty logos all keep the same logic. setStart is package-private, so I should search the package for other callers. Renaming a parameter doesn't affect call sites, though, so nothing else should need editing.

Edge cases are the same as before, since the logic is untouched. An empty logo still cancels the image task and clears the drawable. A coupon list of size one still fills only coupos1. The score boundaries at each whole number still go to the branch where score >= n. Negative scores still fall into score < 1.

A test, if I add one, should pin the star mapping for boundary scores such as 0.9, 1.0, 3.7, 5.0 and 6.0. It should also cover that a holder rebound from a high score to a low one has its stars cleared. Beyond that, it should check that tapping the root view starts an intent carrying the bound shop under "shop" and the shopId when one is present. That last check guards the finalBean removal.